In the list adapter of MainBindingFragment, the row-binding code stores the enterprise-type icon in a local called view1 and the "督导记录" record button in one called view2. These names say nothing about what the views are, so the binding logic is hard to read and easy to get wrong when someone edits it. Please give these two locals names that describe their role: the type icon and the record button. Behaviour must stay exactly as it is now. That includes the existing quirks noted in the comments about recycled rows.

The binding code takes the ImageView with id item_onsite_check_fddbr_tv into a final local named view1. It then switches on String.valueOf(listBean.enttype) and sets one of the sc, lt, cy or bj drawables for cases "1" to "4". Further down, when fromChoose is false, it takes the TextView item_onsite_check_status_tv into view2. It sets the text "督导记录", the audit_selector background and VISIBLE visibility, and adds a click listener that builds an Intent for TaskCheckRecordActivity. The generic names force a reader to trace each one back to its getView call to learn what it is. With several views bound in the same method, that makes mix-ups likely.

I'll rename view1 to typeImg and view2 to recordBtn and change nothing else. Both are locals used only inside this method. view1 is used only in the switch. view2 is used only inside the !fromChoose block and, going by the rest of the method, probably not inside the anonymous listener. So the rename stays inside this one method, and no other file needs to change. typeImg has to stay final, as view1 was, in case an inner class captures it. Keeping the modifier costs nothing. I'm choosing not to fix what the comments describe, namely the "null"/"5" enttype values and choose mode leaving recycled state in place. That would change behaviour, and this task is only about readability.

No behaviour changes, so no new test is needed. The checks are that the code compiles, that no reference to view1 or view2 is left in the method, and that the names don't clash with other locals in the same scope, such as view. If the rows are tested, those tests should pass unchanged: the right icon for each enttype, and the record button text, background and click target when not in choose mode.